The course picker shows only the phone's own courses in one fixed order. Users need to see the server's courses they haven't downloaded yet alongside their own, in separate sections, and to sort the list by name or newest and filter it to all, local or server courses.

The Hilt module that feeds our ViewModel factory currently maps only ClosestCourseViewModel into the ClassKey multibinding. The new CourseSelectViewModel, which merges the repository's local and server course streams into a sectioned list and holds the sort and filter state, has an @Inject constructor but no map entry. Without one, the factory probably cannot create it. SortDialog and FilterDialog request it through activityViewModels with component().viewModelFactory(), and the select screen probably does the same, so they would fail. An @Binds @IntoMap entry keyed on its class matches the existing pattern and keeps a single factory, rather than bringing in a separate Hilt-specific ViewModel mechanism for just this one class.

The dialogs depend on the activity scope so that they and the list share one instance. A sort or filter choice made in a dialog must therefore reach the screen's list. The test should pin down the end-to-end flow. After a refresh the list shows "Home park" and then "Club course", and tapping the server row downloads that course, opens game creation with its 9 holes, and stores it locally.